The static initializer in the image namespace's init class wraps the `Class.forName` call for `BufferedImage` in a pair of parentheses that do nothing. I want the redundant wrapping dropped so this init code reads like plain Java and matches the tidier style now used in the date init class. Behaviour should not change.

Right now `const__13` is assigned `(java.lang.Class.forName("java.awt.image.BufferedImage"))`. The outer parentheses group a single method call, so they have no effect on evaluation or type. They are only noise that makes this constant look different from its neighbours, such as the `keyword` and `PersistentList.create` assignments around it. The date init class is getting similar cleanup: a throwaway local `Class c` is being folded into a direct `Class.forName(...).getClassLoader()` argument. So the goal across these files is readable, uniform init code with identical behaviour.

I'll just remove the parentheses and leave the rest alone. Adding a cast or caching the class somewhere else would go beyond a style fix. `forName` still throws the same checked exception inside the existing surrounding handler, and `const__13` keeps its declared type, which I still need to check. No test is strictly needed. Loading the namespace and checking that the `:tag` metadata still resolves to `BufferedImage` would confirm nothing changed.